The confirmation dialogs build their fragment-result keys with different string-joining helpers: some use util.StringHelper, others strings.StringConcat. There should be one shared helper used everywhere. Then keys are built the same way, and the redundant helpers can go away.

Right now RoomCopyConfirmDialog builds its requestKey and resultKey in the companion object by calling StringHelper.concatStrings. It joins the class name "RoomCopyConfirmDialog" to "KEY_REQUEST" or "KEY_RESULT", so the keys can't clash with other fragment results. DeleteRoomConfirmDialog and DiscardConfirmDialog do the same job with StringConcat.concat, and the dtext code already goes through ComposeHelpers. So there are at least three ways to join two strings. I'm settling on a single two-argument method in app.params.ComposeHelpers, concatTwo, and pointing every caller at it, including renaming the existing concatStrings call in the dtext code.

The key values have to stay exactly the same. Any listener that registers against these keys, such as the room settings code that shows RoomCopyConfirmDialog, must keep matching them. So concatTwo should be a plain join with no separator, and I still need to check that StringHelper.concatStrings and StringConcat.concat really did no more than that. A small test should pin concatTwo("RoomCopyConfirmDialog", "KEY_REQUEST") to the plain joined string. Once no caller uses the old helpers any more, I can probably delete them.